The manage-guardians screen's view model has fallen out of step with the code around it, and the module no longer builds cleanly. The guardian and invitation mapping helpers it relies on have moved. Its dependency-injection factory now passes constructor arguments under different names. The view state now expects the guardian section list as a core `Result` rather than an arrow `Either`. The view model should compile and wire up again with the same behaviour: guardians and invitations are mapped to UI models, sorted into sections, and a failure while building sections is logged and shown as a failed list.

Today `ManageGuardiansViewModel` works like this. It subscribes to `getGuardiansFlow(Unit)` after a successful fetch and maps each domain `Guardian` list to `GuardianUiModel`s through `mapGuardiansDomainToUi`. It then builds sections inside `tryEither`, mapping any left to `logLocation("ManageGuardiansViewModel", "Unable to filter guardians")`, and writes that `Either` straight into `guardiansSectionList` while clearing `errorOnActionPerformed`. The mapping step composes `invitationToInvitationUi2(phoneParser)`, `guardianToUi2(phoneParser)` and `manageGuardianUiMapping`, imported from `app.invitations.mapping`, `app.extensions` and `app.guardians.mapping`.

The breakage comes from several directions at once. The invitation mappers now live in `app.contacts.presentation` as `invitationDomainMapper` and `invitationToInvitationUiModelMapper`. The combined mapper is `guardianToManageGuardianUiMapper`. Guardian phone mapping is done by `PhoneNumberMapping` in `app.guardians.presentation.phone`. I'll import the renamed mappers under their old local names with `as`. That way the body of `mapGuardiansDomainToUi` stays as it is, and only the guardian mapper line changes, to `PhoneNumberMapping(phoneParser)::invoke`. I prefer a bound reference to its `invoke` over wrapping it in a lambda, because `manageGuardianUiMapping` expects a function value and the reference hands it one directly.

The factory now passes named arguments such as `coroutineContextProvider`, `sessionEventObserver`, `stateHolder`, `removeGuardian`, `guardiansAnalytics`, `stringProvider`, `invitationsAnalytics`, `respondToInvitations`, `resendInvitation`, `referralManager` and `referralAnalytics`. Most of those already match the constructor. The one that doesn't is the overridden state holder: it is declared as `statesHolder`, so it has to become `stateHolder`. That also lines up with the `stateHolder` name the accepted-guardian sheet exposes. The other sheet factories are being renamed in a similar way, though they pass the state holder as `statesHolder` rather than `stateHolder`.

`BuildGuardianSections` is now constructed with the view model itself rather than with the bare `LocalizedStrings`. It probably reads `stringProvider` from it, which is why I drop `private` from that parameter while keeping it a `val`. The alternative, keeping the old signature, would need `BuildGuardianSections` itself to stay as it was, and it has moved on. I'll still check what else it reads from the view model in case another field needs widening. `getGuardiansFlow(Unit)` becomes an explicit `.invoke(Unit)` call; the behaviour is the same, and the explicit form sidesteps any ambiguity in resolving the operator on the use case.

For the state, `guardiansSectionList` is now a core `Result`, so I convert with `toResult()` from `core.result`. The edge case I care about is the failure path. A left carrying the logging result must become a `Failure`, not be dropped, and the state update must still clear `errorOnActionPerformed` in both cases. Since the update always replaces the list, a failure also wipes any earlier successful sections. That is existing behaviour and I am not changing it.

A test should pin down four things. The factory can build the view model, which proves the argument names match. A normal guardian list yields a success whose sections match the mapping output. A section builder that throws ends with a failed `guardiansSectionList` and an empty `errorOnActionPerformed`, rather than a crashed collector. And the mapping of guardians and invitations still produces the same `GuardianUiModel`s for a given phone number, now that it goes through the relocated mappers.